Tests that check what the local server returns for a web view's URL each read the page in their own way. One test class has a private helper for it, and another inlines the URL read with its own imports. Reading the loaded page should be one shared, reusable step in the server test base, so new page assertions stay short and consistent.

Right now MedGroupTest has a private page helper that takes a WorkStatisticActivity. It reads shadowOf(a.wvContent).getLastLoadedUrl(), opens it through java.net.URL and decodes the bytes as UTF-8. PatientScreenTest does the same read inline for the CourseSumActivity web view. Both files import URL and StandardCharsets only for this. The helper is tied to one activity type, so it cannot serve other screens. That is probably why the second test copied the logic instead of reusing it.

I'll put a static helper in ServerTestBase that takes a plain URL string and returns the page text as UTF-8. Taking a string rather than an activity or a WebView lets each test choose how it gets the URL: from wvContent, or from findViewById on the web view id. I'll then remove the private helper and the now-unused imports from both test files, and add URL and StandardCharsets to the base class. The existing assertions keep checking the same page text, including the Chinese strings, which depend on the UTF-8 decoding.